In the add-tile list, icons for ordinary tiles sometimes show up scaled wrongly after scrolling. This happens when a row that earlier showed a "register" tile is reused for another tile. Every non-register tile should always display its icon with the normal layout scaling.

In the bind code, a non-"register" tile only gets its icon drawable tinted with the theme's gridItemIcon colour. The "register" branch handles its image differently. That else branch is outside the lines I'm working with, but its effect points to it changing the ImageView's scale type. RecyclerView recycles holders, so a view that once held a register tile keeps that scale type when it is rebound to an ordinary tile. The ordinary path never restores it.

To fix this, the holder captures itemImageView's scale type right after ButterKnife binds the views, before anything alters it, and keeps it in a defaultScaleType field. The non-register branch then sets that value back. I prefer this to hard-coding a ScaleType constant, because the layout XML stays the only source of truth. A test should bind a holder as register, rebind it as a normal tile, and check that the scale type equals the layout's original one.